Two things in the reader area are wrong today. Time spent listening to a voice book inside the ZY plug-in, where the book has the plug-in's own id, is not stored, so a user who listens there does not get that day's 收听有声书 points. And when a book's detail opens a ZY e-book in the web reader, the reader should show that book's page, and this has no test guarding it. Both should work and be covered by tests. The existing audio-player report test should also keep passing once plug-in listening starts sending its own reading reports.

The audio player test in the reader jobs suite starts `AudioPlayActivity` for "ab9", waits a little, taps play, and then waits until the last `readCount/save` body has a `readTimeTotal` under 60. Only after that does it check that the source id is "ab9". That condition accepts any reading report. Today that is probably fine, because the player is the main thing posting short reports in these tests. Once plug-in listening time is also reported, a report for some other book could satisfy the wait. The later `sourceId` assertion would then fail for the wrong reason.

The missing behaviour is on the plug-in side. `ZYReaderSdkHelper.enterVoicePlay` opens the plug-in's voice player for a book whose id belongs to the plug-in, not to our own catalogue. Play and pause happen inside `ZYReaderActivity`, and the elapsed time should end up stored like any other listening time, so that the day's listening points are granted. I suspect the current code either never reports plug-in playback or drops it because the id is not one of ours. I still need to check which it is in the app code before fixing it. The fix belongs there rather than in the tests, so I will keep the test description at the level of what the user sees.

For the test, I start from a fresh user via `MineJobsTest.newUser()` so no earlier points get in the way. I enter voice play for book 4108, press 播放/暂停, sleep a bit over a second, press it again, and settle. Then I open `MyIntegralActivity` and expect `tv_integral` to read "10". Checking the points screen pins down the result the user cares about, not just that a request went out. The one-second play is deliberately short, so the test also shows that a brief listen still counts for the day. I need to confirm the server side awards exactly that amount for this task to a new user. At the same time I tighten the audio test's wait so it also requires `sourceId` to equal "ab9" before looking at `readTimeTotal`.

The web reader case is separate. `BookUrlActivity` is started with id "eb2", type "ebook" and sourceType `ParamContent.ZYEBOOK`, which is how the detail screen opens a ZY e-book. I could check only the URL string, but that would tie the test to the current URL format and would not show that the right book comes back. Instead I read the URL from the X5 `WebView` in `wb_content`, fetch it with `URL.openStream`, decode the bytes as UTF-8, and assert that the page contains "弓弩的演变". That proves the page belongs to the requested book. This probably relies on the test server serving that content at the URL the app builds.

The new imports are `MyIntegralActivity`, `InputStream`, `URL` and `StandardCharsets`. The stream is closed with try-with-resources. Sibling suites gain their own cases alongside this one, but nothing in this file depends on them.